The animation runnable that drives the desktop view uses misleading local and parameter names. Its constructor argument and the locals in both animation branches are called `specHolder`, `specHolder2` and `specHolder3`, even though each one is the `DesktopView` being animated. That makes the pulse and scan loops harder to read and review. I want these names to say what the objects are, and the behaviour must stay exactly the same: the same timing, the same invalidation, the same reposting, and the same way the loop stops when playback ends.

`ViewAnimator` stores a `DesktopView` in `target` and branches on `mode` in `run()`. In mode 0 it advances `phase` by 0.16, sets the first `nextTime` 2600 ms ahead when it is zero, and picks a new `nextTime` once uptime passes the old one. Then it invalidates and reposts itself after 90 ms. The default branch advances `scanOffset` by 0.55 and invalidates. If `mediaInfo.playing` is false, it clears `pendingRunnable` and returns without reposting. Every one of these locals is a `DesktopView`, yet they are all called `specHolder`-something. The name is unclear and says nothing about their role.

This is purely a rename. The constructor parameter becomes `view`. The mode-0 local becomes `view`. In the default branch, the first local becomes `scanView` and the second becomes `target`. I keep the two separate reads of `this.target` in the default branch rather than merging them. They return the same field, but keeping both keeps the change mechanical. Naming the second local `target` shadows the field, but every field access here goes through `this.target`, so nothing resolves differently. The odd `view.getClass()` call and the `nextTime` arithmetic stay as they are.

There is nothing else to change. The parameter name is not part of the constructor's signature, so callers are unaffected. A test should check that mode 0 still moves `phase` and `nextTime` as before and reposts, and that the default branch stops and nulls `pendingRunnable` when `mediaInfo.playing` is false.